When someone opens the nearby lamp scan from the external device screen, the main screen keeps listening to the light service even though the scan screen now has the radio. The main screen should stop listening while the scan runs and pick up again once it is back in front. Otherwise the two screens can both react to the same connection events.

Right now, in the high-permission branch of ExternalDeviceActivity, the code calls TelinkLightService.getInstance().disconnect() and then starts NearbyLampActivity with a bundle. The main screen is never told about it, so whatever listeners it has registered on the service stay active during the scan. I'll reach the main screen through TelinkLightApplication.getInstance().getMainActivity(). That value is probably typed more broadly than MainActivity and may not be a MainActivity at all, so I check it with instanceof before casting and calling disconnectService(). The disconnectService call goes before the existing disconnect, so the main screen is already detached by the time the link drops.

The other obvious route is to have NearbyLampActivity detach the main screen itself. That would put the responsibility in the wrong place, so I'm keeping it at this caller. I still need to confirm that MainActivity re-registers in onResume or an equivalent hook, as the comment says it does. If that hook is missing, the main screen stays deaf after the scan. A test should run through scan-and-join and then check that the main screen receives service events again when it returns to the front.